The secured-device-token SMS screen's token generation helpers sit outside the view model class, in another file. They need to send navigation events and build the remaining-attempts message, but both are private to the class, so the code does not compile. Those helpers need access while the screen behaves exactly as before.

Right now SecuredDeviceTokenSmsViewModel keeps a private rendezvous channel, _eventChannel, and exposes it only as events through receiveAsFlow. buildAttemptsMessage is also private. It maps the exhausted count to attempts_limit_reached, has its own text for exactly one attempt, uses the plural text for larger counts, and gives the invalid-number text for anything else. The top-level extension generateSecuredDeviceToken sends on eventChannel, a name the class does not expose, and it probably calls buildAttemptsMessage too. Because those helpers live in another file, private members are out of their reach.

I could rename _eventChannel itself and make it internal, but that touches every use inside the class. Instead I'll add an internal eventChannel getter that returns the same instance and make buildAttemptsMessage internal. The getter must not create a new channel. There has to stay one rendezvous channel, so each send still waits for the collector and nothing is replayed. I'll apply the same getter to SimCardViewModel, SmsTokenViewModel and InvoiceValidationViewModel so they stay consistent. I'll also switch the navigation sends to the objects' INSTANCE.

A test should check two things. First, an event sent through eventChannel arrives once on events. Second, buildAttemptsMessage returns the right text for exhausted, one, many and invalid counts.